The downloaded-status grid adapter is hard to read. Its view holder reaches back to its own enclosing adapter through a small accessor method, and it does this for every selection toggle and every item lookup. This adds noise and hides the fact that the holder is simply using the adapter it belongs to. The code should be simplified with no change in behavior: taps, long presses and opening items must work exactly as they do now.

The view holder inside DownloadedStatusAdapter is a non-static inner class. Even so, every click path goes through outerAdapter(), which only returns DownloadedStatusAdapter.this. Both tap handling while StatusFragment.selectionMode is on and the long-press handler call outerAdapter().toggleSelection(getAdapterPosition()). The normal tap path calls outerAdapter().items.get(getAdapterPosition()) three times to check enabled and to read the name for the VideoViewActivity or ViewImageActivity2 intent. An inner class can already refer to toggleSelection and items directly, so the accessor is just an extra hop.

I'll remove outerAdapter() and use the unqualified members. I'm not replacing it with explicit DownloadedStatusAdapter.this qualifiers, because the holder seems to declare no fields or methods with those names that would shadow them. That still needs a quick check, since an unqualified name resolving to something on the holder would quietly change behavior. Nothing else should change. fragment.updateActionMode(), the static selectionMode flag, the intent extras ("FileToDownload", "isFromDownloaded", "image") and the getAdapterPosition() indexing all stay exactly as they are. This belongs to a wider cleanup, for example clearer field names in SelectionCallback and named constants in place of magic numbers, so this file only needs the local edit. A test should confirm that a tap in selection mode toggles the item's selection, that a long press enters selection mode and toggles, and that a normal tap opens the correct viewer with the item's name.